The application's injection component gives every screen its own method name (injectLoginActivity, injectDashboardActivity and so on), while the one for DepFragment is already plain inject. Every call site has to remember a long, type-specific name, and new screens keep widening that inconsistency. The new single-sign-on web view screen under find care also needs its dependencies filled in and has no entry on the component at all. I want one consistent inject entry per injectable class, the new SSO screen covered, and every screen and fragment still receiving exactly the fields it does now.

Today DepApplicationComponent is a list of members-injection methods, one per screen or fragment, each with a name built from the type: injectFrontBackFragment, injectLoginActivity, injectIdCardActivity and so on. The one exception is inject(DepFragment), which already uses the short name and carries a note that it fills only the fields declared on DepFragment and its supertypes. The new ForgeRockSsoWebViewActivity in the findcare.ui package has no entry, so nothing can fill its fields.

The need is partly the missing entry and partly the naming. Since injection is decided by the declared parameter type and not by the method name, a note the file already makes about parameter names, the type-specific names add nothing. I am renaming every method to an overload of inject, keeping each parameter type exactly as it is, and adding inject(ForgeRockSsoWebViewActivity), placed next to ProviderFinderActivity, another find care screen. Callers then just write getDepApplicationComponent().inject(this), as TermsOfUseActivity does. The alternative, adding one more injectForgeRockSsoWebViewActivity in the old style, would fix the gap but keep the inconsistency with inject(DepFragment).

Overloading has one real edge case, and it is why the new screen needs its own entry rather than relying on a supertype. Java picks the overload from the static type at the call site. If ForgeRockSsoWebViewActivity extends DepAppCompatActivity, which is likely but still needs a look, then without a dedicated overload inject(this) would compile and quietly bind to inject(DepAppCompatActivity), leaving the activity's own fields null. The DepFragment note describes the same trap for fragments. A dedicated overload per concrete class avoids it. It also means a call made through a variable typed as a supertype would pick the supertype method, so call sites should keep passing this from inside the concrete class.

I also need to check that no two overloads could tie for one call. Each parameter is a distinct concrete class, and most extend DepAppCompatActivity or a fragment base rather than each other. If one listed class extended another listed class, the most specific one would still win, so that is fine. The comments about MembersInjector classes setting idCardViewModelFactory, orderIdCardViewModelFactory and the dashboard factories do not depend on the method name, so they stay valid as written.

Beyond this file, every caller of the old names has to move to inject, across activities, fragments and dialogs. The compiler will flag any I miss, because the old names stop existing. ForgeRockSsoWebViewActivity itself has to call inject(this) early in onCreate, before it reads any injected field. Any test component or fake that implements this interface probably needs the same renames too.

A test should check that ForgeRockSsoWebViewActivity's injected fields are non-null after onCreate, which shows the call resolved to its own overload and not to the base activity's. A similar check on one subclass fragment with its own fields, such as SettingsFragment, would confirm it is not bound to inject(DepFragment). A screen that was already working, for example TermsOfUseActivity with its two gateways, should still get both set. Beyond that, the build compiling is the main evidence that no caller was left on an old name.